The word fill-in exercise sets up its subject-slot and option lists with two unclearly named calls on the flexbox layout manager, and nobody reading it can tell what they do. The setup should say plainly that items run in rows and wrap onto new lines, matching the other word templates.

Right now `WordTktExerciseView` builds two `FlexboxLayoutManager`s, one for the subject slots and one for the options. Each is created with `FlexDirection.ROW` and then gets `g1(0)` and `h1(1)`. What those names mean is unclear. From how the lists are meant to look, one character slot per cell flowing left to right and breaking onto new lines, I read them as setting direction to row and wrap to on.

I'll switch both managers to the library's named setters, `setFlexDirection(0)` and `setFlexWrap(1)`, and keep the same argument values so behaviour doesn't change. I could use `FlexDirection.ROW` and a wrap constant in place of the literals. But I'll keep the numbers for now, after checking that 0 and 1 really do map to row and wrap. The direction call repeats what the constructor already sets, which is harmless. `WordTemplate` and `LayoutWordSentence` need the same edit for their classify-label lists. Any other callers of `g1`/`h1` still need a look. A test should check that after binding, both managers report row direction and wrapping enabled, and that a long subject flows onto more than one line.